Several helpers in the device-check native module misbehave. The `ps` process check and the public-IP lookup never release their process, stream or connection, so repeated calls leak resources. The factory-reset heuristic reports any app installed before the last reboot as a "suspicious reset", which flags almost every device that has restarted since install. The virtual-device check rejects its promise on error and then still resolves it. The module should clean up after itself, flag only installs that happen shortly after boot, and settle each promise exactly once.

Right now `checkForSuspiciousApps` starts a `ps` process and waits for it. It wraps the output in a `Scanner` that is never closed, and the process is never destroyed. `getQuickPublicIP` opens an `HttpURLConnection` and closes its `BufferedReader` only on the normal path. If `readLine` throws, the reader stays open. The connection is never disconnected on any path. On a long-running app, repeated calls can slowly pile up file descriptors and sockets.

For both methods I hoist the handle (`process`, `urlConnection`) out of the try so a `finally` can call `destroy()` or `disconnect()` when it is non-null. I move the reader and the scanner into try-with-resources. I prefer this to adding explicit close calls before each return. With early returns and an exception-swallowing catch, a missed path is easy, and try-with-resources closes on every exit. The return values stay as they are. An empty `ps` output still makes `next()` throw, and the method still returns false. A null or blank line from the IP service still gives "". The existing comment about `\\A` still holds.

`isSuspiciousFactoryReset` computes boot time as wall clock minus `elapsedRealtime()` and returns `installTime - bootTime < 3600000`. When the app was installed before the current boot, that difference is negative, which is always under the threshold. That is the false positive. I add `installTime >= bootTime`, so the check only fires when the install falls within the hour after boot, and I reword the comment to match. Wall-clock changes can make the derived boot time slightly wrong, but that issue exists already and this fix does not address it.

The virtual-device method calls `promise.reject` in its catch and then reaches `promise.resolve(isVirtual)`. A `return` after the reject keeps the promise from being settled twice. Callers on the JS side probably see only the first outcome, but I should confirm nothing depends on the current flow.

Tests should pin these cases:
- An install timestamp before boot gives false.
- An install exactly at boot time gives true.
- An install 3,600,000 ms after boot gives false, since the comparison is strict.
- When the virtual check throws, the promise is rejected and resolve is never called.
- The IP helper returns "" when the stream fails and still disconnects.